When an MP3 sound fails to play in Mp3SoundTask, the error is reported but the file stream opened for that sound is left open. Repeated failures leak file handles and may keep the file locked. On failure, the stream should be released.

Right now execute() declares localFileInputStream inside the try block, opens it on getPath(), wraps it in a BufferedInputStream and hands that to an AdvancedPlayer. The catch for Throwable only calls ErrorReporter.report. Because the variable is scoped to the try, the catch cannot reach it, so if the BufferedInputStream, the AdvancedPlayer construction or playback throws, the stream is never closed. I'll hoist the declaration above the try with a null initial value. In the catch, after reporting, I'll close it if it is non-null and ignore any IOException from close, so a close failure never hides the first error.

I'm deliberately not using a finally block. The success path hands the stream to the player and calls release(), and presumably the stream's lifetime belongs to that path. Closing it in finally could cut off playback if it continues after execute() returns. I should probably check whether release() or the listener closes the player, but that is outside this fix. The null check covers the case where FileInputStream's own constructor throws, for example on a missing file. A test should point at a file that opens but fails to decode, then confirm the error is reported and the handle is released.